When the bookmark screen opens with no book loaded, tapping its edit button should just switch the button to its selected look and not fail. That case is not covered today, so a regression that breaks the bookmark panel when no book is open would go unnoticed.

BookmarkActivityTest covers the bookmark panel with a book open: pausing, deleting and how many bookmarks remain in Library.Instance(). Nothing covers the edit button, panel_bookmark_edit, when app.Model is null. That is where the activity probably reaches into the model to enter edit mode. Without a book, the right behaviour is for the button to switch to its selected state and do nothing else. It should not throw, and it should not touch any reader state.

I'll add a Robolectric test. It sets app.Model to null, builds and sets up BookmarkActivity, finds the edit ImageButton and clicks it. It then asserts that the drawable came from R.drawable.light_edit_sel, using shadowOf(...).getCreatedFromResId(), which needs the ImageButton import. Checking the resource id pins down the visible toggle directly, which is better than asserting on a private flag. If the activity still dereferences the model when edit is pressed, it needs a null guard so the test can pass. That part still needs a look in the activity itself.